The test code spells out libGDX scene2d classes by their fully qualified names inline, for example com.badlogic.gdx.scenes.scene2d.Actor and Touchable. The same habit runs through the game's level and UI classes. This makes the tests hard to read and noisy to review. Clean up the test so it uses ordinary imports and short class names. Keep the import block tidy and alphabetically ordered. Do not change any test behaviour.

In OnlineServicesTest, two helpers name scene2d classes in full. The reset() helper holds the reset button as a com.badlogic.gdx.scenes.scene2d.Actor and waits for its touchable state to equal com.badlogic.gdx.scenes.scene2d.Touchable.enabled. The rows() helper loops over ranks.listContent children with the same long Actor name. None of this is wrong, but it buries the intent. The same cleanup is under way in LevelBoard, GameControlBar and MenusTest, so this file should match them. I'll import Actor and Touchable and use the short names. While editing the imports, I'll also move app.leaderboard.LeaderRow up so it sits in alphabetical order before app.level.

I'll keep the button typed as Actor rather than switching to Image, even though GameControlBar declares resetButton as an Image. The helper only needs getTouchable() and a tap, and widening the type keeps it loosely coupled. I should still check that nothing else in this file already imports a class named Actor or Touchable, or the short names would clash. This is a pure refactor, so there is no new behaviour to pin down. The existing tests, which wait on the one-second reset lockout and compare rank rows, just need to compile and pass unchanged.